NewHomePostsListActivity no longer fits the rest of the app. It still calls helpers that other screens have already moved away from: the old session and account lookup, the "more" popup, the options and statistics request, the HTTP post helper, the shared constants, toast and log utilities, the video stop call, and the application's UI event subscription. Its pager adapter also extends a base class whose name, `ah`, is unclear. The home screen should build against the current account, networking, utility and event APIs and behave exactly as it does now. That means the same tab switching, page-click statistics, mall link token, popup and event handling.

This fragment hosts the home pager with two fragments, postsListFragment and dynamicListFragment. It has a search button, a "more" button that opens a popup, and a mall button that asks for system options. Each time the page changes, it starts a thread that posts a click event to SHAREURL + "getEvent". That request carries the uin, a page code such as 1000010001, 1000010002 or 1000010003, and usually the device IMEI. The fragment also subscribes to UI event 1096 and handles it in a message switch. On success it either posts another statistic with id 20036007 or builds a mall URL. That URL carries an encrypted token made from uin, sid, "android" and the app version. On failure it shows the no-network toast when the pair's first element matches TAG.

The problem is that every one of these collaborators is reached through names the surrounding code no longer uses. Other screens, such as the login screen, the workmate screen and the praise-user list, now take the account from com.obnoro.settings.AccountManager. They subscribe through getSessionManager().addUiListener and removeUiListener, and they pull AppConfig, ToastUtils and LogUtils from com.velraria.utils. This fragment still goes through SessionManager.getAccount(), getDeviceInfo(), getUIEventDispatcher() and the com.obnoro.llb.utils helpers, so it is out of step.

I'll do a direct substitution at each call site rather than keep thin forwarding wrappers under the old names. The other screens already call the new APIs directly, and wrappers would leave two spellings of the same thing in the codebase. The mapping is:
- getAccount() becomes AccountManager.getLoginAccount() and getDeviceInfo() becomes getTerminal().
- The app version comes from getVersionName().
- The options request goes through ErrorReporter.getInstance().loadOptionsValue.
- The post goes through HttpPoster.postRequest and the constants come from AppConfig.
- VideoHelper.stopAll becomes VideoPlayerUtil.stopPlayback.
- The toast becomes showShortToast.
- The popup becomes ActionPopup, shown with toggle(moreImage).
- The adapter base becomes FragmentPagerAdapter, which is what `ah` stood for in the adapter's role.

The things that must not drift are the request payloads and page codes. The query strings stay byte-for-byte the same, including the one statistic post that has no device parameter and the "/" + "getEvent" variant in the 1096 handler. The token plaintext keeps its order and separators, and it is passed to the same encrypt call.

The popup is the one spot where semantics could shift. A fresh ActionPopup is constructed on every click and then toggled, so toggle on a new instance should simply show it. I should still confirm that toggle has no inverted meaning on first call. Likewise, the new ToastUtils method should show a short toast, and stopPlayback should stop all active players the way stopAll did. Both are worth a quick check in their classes.

The event subscription needs care. The registration in the setup code and the removal in onDestroy must both move to getSessionManager() and both use id 1096. If only one side changes, the fragment either never receives the mall result or stays registered after it is destroyed. The other screens carry comments stressing this one-for-one pairing, and I'll keep the same discipline here.

Beyond compiling, a test should check several things. The fragment must register and unregister for 1096 on the same manager. A page change to index 0 or 1 must send a getEvent post with the matching page code and stop video playback. A successful 1096 message whose pair matches TAG must produce the tokenized mall URL. A failure must show the no-network string. Any other callers of the old helpers in the project probably need the same treatment and still need a look.